The ImmersionLevelSelector and its sibling transforms depend on a p3.u package for their Kotlin function types, Lambda base class and intrinsics, rather than the standard Kotlin runtime. They should use the standard kotlin classes so the transforms build and interoperate with ordinary Kotlin code.

Today ImmersionLevelSelector imports Function2, Intrinsics and Lambda from p3.u.b and p3.u.c. Its invoke checks the WorkContext receiver with Intrinsics.f under the name "$this$then", then reads getImmersionLevel from the ConsumedVideoOptions when the options are non-null. It is unclear why these helpers come from p3.u. The standard equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the null-check there is checkParameterIsNotNull. So I switch the imports and make that one call rename. The selection logic and the parameter name stay as they are.

The same move applies to ScreenTypeSelector, ListEntryLoader and the data.result.transform classes. Some of those use the short names k, p and j, so they also need their extends and implements clauses rewritten. PairValueFirst and PairWithValue move from f_2 to kotlin.Pair. Other references to p3.u across the project still need a look. A test should pin down that a null receiver still throws, null options still give the null state, and non-null options return their immersion level.